The homepage exam and study links, like the report and resume pages elsewhere, point at fixed external addresses. Tests only compare URL strings, so nothing confirms these pages load or show the right content. They should be served by the test server, and tests should check what they display.

At present the homepage fragment test taps the exam and study entries and asserts that HtmlActivity receives a "url" extra pointing to a hard-coded external exam host with uId=2. That shows the intent is built, but not that any page answers. Robolectric's WebView loads nothing, so the page body is never looked at. I want these URLs to come from the test server, under server.baseUrl() + "/page/exam" and "/page/study". Then a test can fetch the page itself. The app's base address for these pages probably has to change to follow the configured server, and the server needs routes for the pages. That still needs a look.

I'll add a shared pageText helper to the test base. It fetches the URL over plain HTTP, fails if the response is not successful, and turns tags into line breaks. For the exam page, the test asserts the empty-state text "暂无在线考试内容", since user 2 probably has no exams. For the study page I only check the URL for now. The report and resume tests get the same kind of checks on their content.